The shadow-drawing classes for outline paths have confusing names. The abstract base is BaseDrawableNode, the arc shadow is ArcPathOperation, and the real path arc is ArcPathOperation2. Readers can't tell shadow operations from path operations. The names should say which role each class plays, so the compat shadow code is easier to follow and maintain.

PathGroupDrawable holds a list of children and draws each one with the group's own matrix, not the parent matrix it receives. It casts every element to BaseDrawableNode. That base class has a single abstract method, draw, which takes a transform, a ShadowRenderer, an elevation and a Canvas. So it is really a compat shadow operation, not a generic drawable node. I'm renaming it ShadowCompatOperation. Alongside that, ArcPathOperation becomes ArcShadowOperation and ArcPathOperation2 becomes PathArcOperation. That way the path-side and shadow-side classes pair up clearly.

In this file, the superclass, the cast in the draw loop and the class comment all have to say ShadowCompatOperation. Otherwise the class won't compile, or the comment will misstate the contract. Behaviour stays the same, and children that aren't of that type still fail the cast. Other references need updating too, such as OutlinePath and ArcCornerTreatment, and any remaining users still need a look. A build plus a check that group shadows render as before is enough to verify this.